In HomeFragment, some local names are too short to read well: the lambda parameter `p` in `stopCapture` and the local `pkg` in `onResume`. They should be renamed to descriptive names that say what they hold. The aim is readability across the fragments, and runtime behaviour must not change.

In `stopCapture`, `pipeline?.let { p -> ... }` disables the pipeline, stops it, stops and releases both the recorder and the track, and nulls each one. With a one-letter name, that block is hard to scan. In `onResume`, `pkg` holds the cached `RedPackageView` for `R.id.frag_volumn_control_redpackage` and refreshes it. "pkg" reads like a package name, which misleads. I'll rename them to `processor` and `redPackage`. I'm keeping the `let` scoping and the cast instead of reshaping the code, because the goal is clarity, not new behaviour.

Both names are local, so nothing outside these blocks depends on them. `processor` has to stay distinct from the later local `audioProc`, and it does. The same sort of cleanup is going into other fragments, such as `assetStr1` and `layoutManager1` in CyclePlayFrag. No new test is needed. The existing build and behaviour around stopping capture and resuming the fragment should stay the same.